Links that reach the message list from outside a normal tap (the promo sidebar, the promo dialog, remote push notifications, wake-up notifications and out-of-date promotion notices) are handled by a different path from ordinary links. A yjmailapp URI arriving through the URI handler also skips the regular deep-link handling. As a result, the same URL can behave differently depending on where it came from. Every one of these sources should open its screen name, URL and allowed-URL list through the one link-opening path, so deep links and external links behave the same everywhere.

The activity has two ways to open a link today. The first is the method that checks for a "yjmailapp" prefix. It sends those URLs to handleDeepLink(url, from), passes everything else to LinkNavigator.open with getLinkOpenOptions(), and then sets externalLinkOpened. The second is handleExternalUrl(screenName, url, allowedUrls, from), which the promo sidebar, the promo dialog, remote_notification, load_wake_up_notification and the out-of-date promotion branch all call. Separately, the URI handler sends the yjmailapp scheme to openAppScreen(getScreenIdFromUri(uri), fromExternal, false) instead of the deep-link handler. That is three routes for what is really one decision, and they can drift apart.

I want a single entry point. Each of those five call sites should go through the prefix-checking method, and the URI handler should pass yjmailapp URIs to handleDeepLink(uri.toString(), null). That way deep links are parsed in one place. Inside that method I am replacing LinkNavigator.open(..., getLinkOpenOptions()) with LinkNavigator.handleLink(this, title, url, args, isEnabled()). That is probably the navigator call that accepts a screen name together with an allowed-URL list. I still need to confirm what it does with each argument and what isEnabled() contributes before I rely on it.

The argument order is the main trap. The old helper took the screen name first and the URL second. The unified method takes the URL first, then the title, then the allowed URLs, then the source tag, and handleLink itself takes the title before the URL. Every call site has to swap its first two arguments, including the wake-up extras "wake_up_url" and "wake_up_screen", and getOutDateUrl() with getOutDateScreenName(). A mix-up here would still compile, so I have to check each site by eye.

There are edge cases to think through. In the remote-notification branch, the open happens when either screenName or url is non-null. If only a screen name is present, url is null, the prefix check fails, and handleLink receives a null url. I need to make sure it resolves the screen from the title alone. That same path now also sets externalLinkOpened = true when only a screen was opened, which may or may not be what the rest of the activity expects. Wake-up extras can all be null, so the same question applies there. The out-of-date promo still calls toArray on getOutDateAllowedUrls(), so a null list would fail exactly as it can now. For the URI handler, handleDeepLink now gets a null source, and the fromExternal flag is no longer passed on that path. I need to check that handleDeepLink accepts a null from and whether anything relied on openAppScreen's third argument.

Once no caller is left, handleExternalUrl and possibly getLinkOpenOptions() may become unused. Whether to delete them, and whether other classes still call them, needs a look. The sidebar branch still only opens when getPromotionModel() is non-null. The promo dialog still only opens for a YMailPromotionJsonModel, and the comments around those guards stay accurate.

Tests should pin down each entry point: a given screen name and URL reach handleLink with the title and URL in the right positions and with the original allowed URLs. A yjmailapp URL reaches the deep-link handler, both from these sources and from the URI handler. An http URI still opens in the browser with fromExternal. The case of a screen name with a null URL should also be covered.